The birthday record class and its storage object go by names that do not describe them, AppModule and ClickCallback. Callers work around this by aliasing them at import, for example as Birthday or as modal_birthday. Each should carry a name that says what it is, so code using them reads plainly and needs no aliases.

In AlarmScheduler, emptyAppModule() builds a blank birthday for the editor. It uses today's date from DateUtil.currentDate(), id 0, an empty name, no reminders and all flags false. But the type it returns is called AppModule, a name unrelated to birthdays. Its store is called ClickCallback, which is also the name of a nested interface in BirthdayAdapter, so readers can easily mix them up. I'll rename the class to Birthday and the store to BirthdayStore, and emptyAppModule to emptyBirthday. Keeping the old names behind typealiases would only prolong the confusion.

Every caller needs to change with it. That means the imports, the `is` checks in CreateEventActivity, the import aliases in MemorialListActivity and BirthdayFragment, the BirthdayAdapter generic, the class doc comment, and the Robolectric tests. The constructor arguments and the behaviour stay the same. The existing tests for saving, editing, deleting and the three-days-before alarm should pass unchanged once they use the new names. A leftover reference to the old names will fail at compile time.